The server's success status "1" is probably repeated as a bare literal wherever responses are checked, which makes the meaning unclear and changes error-prone. Give it one shared, named definition, and tidy misleading local names (such as `userInfoM` and `dirtyFtp`) so the code reads clearly.

In `HttpService`, the interceptor loads the stored user with `UserInfoRepertory.findUserInfo()` into a local called `userInfoM`, then reads its token. The trailing "M" adds nothing, so I rename it to `userInfo`. The web-view interceptor has the same kind of problem: it keeps a list called `dirtyFtp` that actually holds domains to filter out, so `dirtyDomains` says what it is. There is also a stray semicolon in `findUserInfo`. None of this should change behaviour.

For the success code, I want a top-level `const val` next to `HttpService` rather than a member of the object. That way callers can import it directly, and it stays a compile-time constant. Call sites that compare a response status against "1" probably need switching to it. I still need to find them across the project. Tests should pin the constant's value as "1" and check that the interceptor still sends the stored token.